When a date string in InvoiceDateOcr can't be split into month/day/year, the distance method logs a warning but returns 0, which counts the pair as a perfect match. Unparseable dates should instead be scored as entirely different, so malformed OCR output doesn't pass as equal.

Right now the distance method returns 0.04 when datea equals dateb. Otherwise it splits each string on "/". If either side has fewer than three parts, it logs an error and returns 0. That score is lower than the 0.04 given to an exact string match, so a malformed date looks even more similar than an identical one. That is backwards for a distance: unparseable input should land at the far end of the scale. I'll return 1 in both early-exit branches, which reads as "different dates", and update the comment that currently describes the 0 behaviour. I'm keeping the log messages, so the failure stays visible.

Identical strings, even malformed ones, still hit the equality check first and get 0.04. Only pairs that differ reach the split. Callers that depended on the old 0 probably need a look. Tests should check that "12/05" against "12/05/2020" and the reverse both give 1, and that equal malformed strings still give 0.04.